The short-term lock user screen no longer builds against the current shared framework library. That library has reorganised its packages: result codes and API responses live in new places, and the date helpers are now consolidated. The base activity's lifecycle hooks and view-helper access have also changed. Other screens in the common module are being moved over at the same time. This screen needs the same treatment, so the module compiles and the screen behaves as before. That means reading the intent extras, filling in the edit form, picking dates and saving the schedule.

Today the activity imports ResultCode from the framework's base package and ApiResponse from its network package. It takes DateUtils from the common module's own util package. It overrides initIntentData to pull the CameraInfo and the ITEM_DATA map out of the intent, and it reaches every view through a capitalised ViewHelper reference. The date code calls the framework's DateUtils by its fully qualified name, using formatDate, formatMillis and formatSeconds. None of this matches the framework as it now stands. The sibling activities being migrated alongside, such as the voice message, timing and member screens, point to the new locations: FrameConfig.ResultCode, net.ApiResponse, the framework's util.DateUtils, and a lowercase viewHelper instance on the base activity.

The cause is simply API drift in the framework. The fix is to follow it rather than add adapters. I could keep a local shim in the common module that re-exports the old names. But that would keep two parallel date utilities alive. It would also hide the lifecycle rename, and it would leave this screen inconsistent with its neighbours. So I switch the imports, rename the override to initParams and call super.initParams, and replace every ViewHelper use with viewHelper. That covers getView, setOnClickListener, setChecked, setVisible and setText. Formatting calls move to DateUtils.format, which the voice message screen already uses for millisecond inputs.

The DateUtils import needs care. Once the common module's DateUtils is dropped in favour of the framework one, the unqualified DateUtils.parseDateToSeconds in showDatePicker resolves to the framework class. The fully qualified formatSeconds call in onDateSelected still targets the framework class as well. The voice message screen makes the same kind of parseDateToSeconds call against the framework DateUtils, so that method is probably there. I still need to confirm that parseDateToSeconds and formatSeconds both exist with matching signatures, and that format has an overload taking a long. The two date patterns used here, "yyyy年MM月dd日" and "yyyyMMdd", must be passed through unchanged.

Ordering is the main behavioural risk. initView and initData both depend on fields that the intent-reading hook sets. In particular, device.getCameraId() is called right in that hook, and initData branches on itemData being null. I need to check that the base class calls initParams before initView and initData, exactly as initIntentData was called. If it does not, device would be null and the edit branch would never run. I also want viewHelper to be initialised before initView runs, since the very first statement uses it.

The edit path has its own fragile spots that must keep working the same way. These are the substring slicing of validity_time and available_time, and the per-character week string driving the seven checkboxes. The create path must still hide edit_short_lay and relabel save_short. Other screens and files also move in this same sweep. Anything else in the module still using ResultCode, ApiResponse, initIntentData or the capitalised helper will need the same treatment, or the module will not compile.

For verification, the module should compile cleanly. Opening the screen with no ITEM_DATA should show the create title, hide the edit section and wire up the click listeners. Opening it with an existing item should fill in the nickname, lock way, the validity date shown as year, month and day, the time range and the weekday checkboxes. Picking a future date should set timestamp in seconds, show the date in the 年月日 pattern and produce validDate as yyyyMMdd. Picking a past date should still show the later-than-current toast and change nothing.